The Compose state holders in this code go by an opaque type name, xc2. Fields like tabletop, multiWindow and pageActions on AppChooserActivity are declared with it, as are the local holding the collected settings state and the fields and parameters in settings, home and shortcut screens. A reader cannot tell from the type that these are observable mutable snapshot states that recompose on write. I want the type to have a descriptive name that says what it is, used consistently across the project, with no change in behaviour.

Today AppChooserActivity builds tabletop, multiWindow and pageActions by casting the result of KotlinComposeHelpers.I(...) to xc2, with initial values false, false and List.of() respectively. In the composable body, the settings state comes from ComposeFlowHelpers.p(settings.l, composer) and is also typed xc2. All four are passed into ChooserComposable together with LayoutConfig. Nothing about the name xc2 tells a maintainer that writing to these fields triggers recomposition, and that is the key fact for whoever touches them.

I am renaming the type to SnapshotMutableState. Its role is clear from how it is used: it wraps a value, Compose reads it, and helpers such as KotlinComposeHelpers.I and ComposeFlowHelpers.p hand one back. I could add a comment at each declaration instead, but that leaves the name opaque everywhere else it appears. A wrapper or alias would also work, but it adds an indirection for no gain. Renaming the class itself means every user reads correctly.

The rename is purely mechanical: the import changes and so do the declared and cast types. Initial values, the wiring into ChooserComposable and the byte argument stay exactly as they are. The same rename has to reach every other user. That includes the casts in ComposeInternals, the expandedCards field in SettingsViewModel, HomePageChangeEffect's settingsOpen, SettingsScreen's remember helper and its locals, and ShortcutScreenParams' many state fields. The class file itself also has to be renamed. Any leftover reference to xc2 will fail to compile, so a clean build is the main check. Beyond that, I would confirm by hand that the tabletop and multi-window flags still update the chooser layout and that the page actions still appear in the app bar.